The Robolectric test base class gives the suites no shared way to get a signed-in user or to work with the app's dialogs. Account, appointment and emergency tests all need the same set-up. They need a fresh account that is verified on the test server. They need to sign in through the real login screen. They need to read or confirm the AlertDialog the app shows. Without shared helpers every suite would repeat the registration, mail-link and dialog plumbing, and the copies could drift apart. The base class should offer these steps so each test can state its user-level job directly.

Today the abstract AppTest base holds generic plumbing. It loads a class at start-up, throwing an AssertionError on ClassNotFoundException, and it has a way to dump every text a screen shows. The new suites it will serve expect it to also provide newAccount, signIn, dialog, dialogMessage and confirm. These suites are AccountTest, AppointmentTest and EmergencyTest. They also rely on waitFor, next and, in one case, waitLong from the same base. I probably need to confirm that waitFor and next already exist there and that shadowOf, Looper and Robolectric are already imported, since I only add the new imports.

For the account, I register over plain HTTP against the local test server rather than through the sign-up screen. The sign-up screen has its own tests, and set-up should be cheap and independent of UI changes. The email is built from System.nanoTime plus a static counter, so accounts stay unique within a run. The password is fixed as "clave123" so callers know it. Verification goes through server.Server.MAIL, the captured outgoing mail. I scan for a mail mentioning the address that contains a localhost verify link, then open that URL. One edge case is that no mail matches. Then link stays null and new URL throws, which surfaces the failure early, and that is acceptable for set-up. The post helper writes the form body and drains the response so the request actually completes.

For sign-in I deliberately go through LoginActivity: fill edt_Email and edt_Password, click btn_Login, and wait until the activity is finishing. Then I return the next activity, which should be HomeScreenActivity. This tests the real path users take, and signInNew wraps the common case. For dialogs, the app uses support AlertDialogs. So dialog casts ShadowDialog.getLatestDialog to android.support.v7.app.AlertDialog. dialogMessage reads android.R.id.message. confirm clicks BUTTON_POSITIVE and idles the main looper so the dismissal and any follow-up run before the test continues.

The account suite should pin down several things. A successful sign-in opens home and saves the user. Field checks show the expected toasts. Server errors appear in a dialog whose message the helpers can read, and confirming it leaves login open. The other suites exercise signIn and newAccount as set-up, so a broken helper fails them quickly rather than silently.